The networking layer is being reorganised. The HTTP client entry point is now ApiClientA, and the RxSchedulers helper has moved into the httplib.codec package, where its scheduler transformer is called ioMainTransformer. The password-recovery screen still refers to the old client class, the old package path and the old transformer method, so it no longer builds against the new layer. Sending the SMS code and resetting the password should behave as before, just wired to the relocated client and scheduler helper.

ForgotPasswordActivity makes two requests. The send-code flow gets an ApiService from ApiClient.getInstance(...).create(ApiService.class) and calls sendAuthCode(phone, 3). The reset flow goes through ApiClient.getService(...).findPassword(...). Both compose RxSchedulers.applySchedulers() before subscribing with Consumers. The client and the scheduler helper now live under different names, so every reference here has to follow them: the two imports and the four call sites.

I'll make the rename mechanically. That means ApiClientA in place of ApiClient, the httplib.codec import for RxSchedulers, and ioMainTransformer in place of applySchedulers. This is the smallest change that compiles. I won't add a local wrapper or change how the service is obtained. The same swap is going into the other screens and LogErrorService, and this file should match them. This file already calls compose and subscribe by name, so there's nothing odd to clean up there. I'm assuming ApiClientA keeps both getInstance(Context) returning something with create and the static getService(Context), since both are used here. That is worth confirming before I build.

Behaviour should not change otherwise. The countdown still starts before the request, so the send button stays locked even if the request fails. Each findPassword callback must still call hideLoading. A manual check should cover both paths. One is the send-code flow, where a success or failure toast is shown and the timer keeps running. The other is the reset flow, where the loading indicator goes away on success and on error. Together those confirm that ioMainTransformer still delivers on the main thread, as applySchedulers presumably did.